The scheduled-task factory test is harder to read than it should be. It records each scheduling call as an array and then rebuilds small arrays just to compare them. The test should be shorter and clearer. It must still check that a zero flag schedules with a fixed delay of 5 and a non-zero flag schedules at a fixed rate of 7. It must also check that a failing task still reaches the completer.

Right now the proxy clock adds an Object[] to calls for every invocation, holding the method name, the runnable and the period. The assertions then pick indices 0 and 2 out of each record and pack them into fresh arrays for assertArrayEquals. A separate cast pulls the runnable from the first record. None of this is wrong, but it takes effort to see that the test only cares about two facts per call. I'd rather flatten what gets recorded. For each call the proxy adds a string of the method name, a space and the period, then the runnable. One assertEquals on a List.of the two strings then covers both method choice and period. The string form prints the boxed Long as plain digits, so the expected values are "scheduleWithFixedDelay 5" and "scheduleAtFixedRate 7".

The flat layout means positions matter. Index 0 is the first call's label, index 1 its runnable, index 2 the second call's label. This only holds if each schedule call reaches the clock exactly once, which the old test also assumed. List.of rejects nulls, so args[0] must be non-null, and it is a real Runnable here. The test still has to show that running the first captured runnable throws, and that completer.failure is the same boom instance.